When I leave an archive I'm browsing (with Back, with the Home action, or by other ways of exiting it), the file list can keep showing the archive's entries instead of the real folder. Leaving an archive should always show the current directory's real contents right away.

There are three places where we leave archive mode. Each one sets insideArchive to false, closes the archive, and hands mFiles back to mAdapter through setFileList. After that, two of them call refreshFilesList() and the other calls reloadList(). I still need to check what setFileList does inside. It probably only swaps the backing list and never tells the ListView. If the refresh that follows ends up with the same list, or runs on a background load that finishes later, the view keeps drawing rows from the old archive list until something else invalidates it.

The smallest reliable fix is to call mAdapter.notifyDataSetChanged() right after each setFileList(mFiles) at these three exits. Moving the notify into setFileList would also work, but its other callers would need checking first, so I'll keep the change local. The tests should open an archive, back out, and assert the rendered rows. Reading names from adapter.getView is not enough, because that can be correct while the screen is stale. The shared tap helper should click the real on-screen row for the same reason.